Concurrent result callbacks on one shared password-reset listener instance can mix up requests. Each call stores its task input and output on the instance, so a second call can overwrite them mid-processing. Audits and password-history cleanup must always use their own request's data.

Today postProcessResult copies taskJson() and workOutputData() into the instance fields inputDO and resultDO. It then writes the success or failed audit and calls deletePasswordHistoryData(this.inputDO). The existing comment says cleanup runs outside the lock, so any current locking covers only part of the work. A second call that lands in between can swap in its own inputDO, and the first call then audits or deletes history for the wrong request. I will make the whole method synchronized, as the sibling fallbacks are doing. I will also reword the comment, because cleanup then runs under the lock too. Turning the fields into locals would mean changing every helper's signature, so I am not taking that route.

I still need to check whether an inner lock remains and which monitor it uses, to rule out lock ordering problems. One edge case stays as it is: a missing result flag throws before cleanup, so the temporary history row is left in place, and the lock is released on that path. A test should run two concurrent calls with different task JSON on one instance. Each call must audit and delete history for its own input only.